In CrashHandler, the public methods report and isReported name their object parameter just "o". That tells a caller nothing about what to pass. The parameter should have a name that says it is the object that raised or owns the crash, so the API explains itself and reads the same in both methods.

Right now report(Throwable, Object o) returns early unless enabled is set. Otherwise it adds o to reportedObjects. If SdkSettings says crash reporting is on, it runs ErrorAnalyzer and saves a CrashShield ReportData. Then it calls postCrash. isReported(Object o) checks whether reportedObjects contains o. The single-letter name hides the fact that this is the source object being tracked, which is the object later looked up to see whether it has already crashed. I'm renaming the parameter to source in both methods and at every place they use it.

I'm not changing the behaviour. It is still gated on enabled, the set semantics stay the same, and so does the order of the analyze, save and postCrash calls. A rename in Java doesn't affect callers, because arguments are positional. So no other code needs to change, apart from any Javadoc that might refer to the old name, which is still worth a look. Existing tests should pass unchanged. No new test is needed beyond confirming that isReported returns true for an object passed to report while the handler is enabled.